Every activity built on the shared base activity has to cast its presenter to its own presenter class before it can use it. In the refuelling manager screen, each read or write of the page number and each page request repeats the cast to RefuelingPagePresenter. The casts clutter the code, and a wrong cast only shows up as a crash at runtime. Each activity should be able to use its presenter directly, with the compiler checking the type. Paging and list behaviour must not change.

Today the refuelling manager activity casts mPresenter to RefuelingPagePresenter wherever it touches the presenter. That happens on the initial load, in onRefresh, and in onLoadMore. It happens again where the result handler checks pageNum to decide whether to toggle the empty view and whether to clear adapter.records. The cause is probably that the base activity types mPresenter as a general presenter type, even though each subclass already names its own presenter. Other activities show the same pattern, including ApplyRecordActivity, OrderSelectActivity and the regular-route screens.

I could give each activity a typed local field or getter, but that copies the same boilerplate into every screen. The better fix is at the base: if BaseNewActivity exposes mPresenter typed as the presenter its subclass declares, every cast can simply go. I still need to check that each subclass declares the correct presenter type. Otherwise the casts that are still needed, such as the one around presenterOf or a local cast in EditRoadTransActivity, would hide a mismatch. Removing the casts should change no behaviour, because the same object and the same pageNum field are read and written.

Most of the checking is done by the compiler: every affected activity must build without the casts. For behaviour, a test should confirm a few things. Refresh resets pageNum to 1 and requests again. Load-more increments pageNum. On page 1, an empty result hides recycleView and shows llNoData. Any result with fewer than 20 rows marks the refresh layout as having no more data.